The track-info callbacks used by the Audio160750 screen are top-level classes with numbered names like Audio160750$16 through $19. These names say nothing about what each callback does, and the dollar sign makes them look like compiler-generated inner classes. Give them descriptive names, consistent across the sibling audio screens, so maintainers can tell the download listener, info listener, show-info runnable and error runnable apart when reading the info-loading flow.

In the info-loading branch of Audio160750, four helper classes are built. One receives the remote download result when isNewHtml(trackItem.uri) holds. One is the InfoListener handed to LocalTrackInfoTask for asset tracks. One is a Runnable posted to show dialog 2 without remote details. The last is a Runnable posted when nothing is pending: it removes dialog 3 and toasts unable_to_get_track_info. All four are named only by number. I am renaming them after their roles: Audio160750_MetadataDownloadListener, Audio160750_InfoLoadListener, Audio160750_ShowInfoRunnable and Audio160750_InfoErrorRunnable. The same suffixes go on Audio160739 and Audio160744, so a reader who knows one screen can find their way in the others.

I considered turning them into anonymous or nested classes. I keep them as separate package-private files because that keeps the change a pure rename. Constructor arguments, the owner and item fields, and the order of calls are untouched, so behaviour does not change. The classes have to move to files that match the new names. The comments in the InfoLoadListener and ShowInfoRunnable classes that refer to each other by number need the new names too. While I am in the error runnable, I am replacing the literal duration 1 with Toast.LENGTH_LONG, which is the same value. Beyond a compile check, there is nothing to test. Other references to the old names, for example in other screens, still need a search.